One video-recording test in the camera screen tests copies the whole tap-record, wait, tap-stop, wait-for-media sequence inline, even though the test class already has a helper for this. I want the test to reuse the shared recording flow so there is one place to maintain, without losing its check that recording actually starts.

Right now the video test launches CameraActivity, switches cameraMode to VIDEO, then clicks take_btn_shoot, asserts isVideoRecording is true, and loops 40 times over waitForBackground plus idle(100). It then clicks again and polls up to 100 times with idle(50) until mediaRows is non-empty. The private recordVideo helper already does the same click and the 40-iteration wait, and it starts by noting mediaRows.size(). What it lacks is the assertion that recording started right after the first click. If I just call the helper, the test silently drops that check.

So I will add assertTrue on isVideoRecording to recordVideo, just after its first click, and replace the inline block with a call to it. Every other caller gets the stronger check for free. That holds as long as each caller is in VIDEO mode when it calls the helper, which I expect, though I should confirm it. I also need to check that the helper's stop-and-wait logic (probably a wait for mediaRows to grow past the saved count) still satisfies this test's later assertions: isVideoRecording is false and there is exactly one media row.